The gilded-overlay render code in the armor layer mixin is full of redundant casts. It casts the GILDED component to a Boolean component type and casts the do-not-render config value to a raw List before calling contains. Related code has the same noise: a boolean cast in the gilding recipe, a String cast in the config's list validator, and a cast on the data-generator provider lambda. I want these removed so the code reads cleanly and keeps its generic type checking. Render behaviour must not change.

Today onRenderArmorPiece returns early in three cases: the RENDER_GILDED_OVERLAY toggle is off, the stack's GILDED value (default false) is not true, or the item carries the OVERLAY_RENDERER_DISABLED tag. It then checks whether the item's registry id is in DO_NOT_RENDER_GILDED_OVERLAY. To make this compile it casts ModDataComponents.GILDED.get() to class_9331<Boolean> and the config value to a raw List. The raw List throws away the element type, though contains takes an Object, so it is not checked against the id type either way. These casts are probably left over from a time when those accessors returned weaker types than they do now.

The plan is to drop both casts and rely on the declared generics. That also lets me remove the now-unused java.util.List and class_9331 imports from this file. The conditions, their order and the default of false stay the same, so which items get the overlay does not change. The alternative would be to keep the casts and add suppressions, but that only hides the same problem.

This works only if the declarations really carry their types. GILDED.get() must yield a Boolean-typed component, and DO_NOT_RENDER_GILDED_OVERLAY.getValue() must return a list typed to match the registry id. The matching edits elsewhere depend on the same typing. The recipe's getOrDefault must then return a boolean. The config's element validator must take a typed element, since its String cast goes away. The data-gen createProvider call must resolve the right overload without the DataProviderFromOutputLookup cast. I still need to confirm each of these compiles on its own.

For testing, gilded armor should show the overlay. The default golden pieces and tagged items should not. Turning the toggle off should hide the overlay everywhere.